When establishing the VPN interface, a failure that happens after the interface already exists (closing the previous tunnel or handing the descriptor to the host) is reported as "could not create VPN interface". The request can get a second, contradictory answer, or the new descriptor can be lost. Only real creation failures should be reported that way.

Right now `establish` wraps everything in one try: building the interface, the null check, `closeTunnel()`, assigning `tunnel`, and the success call to `host.deliverVpn`. The catch reports any exception as a creation failure. If the success `deliverVpn` throws, the catch calls `deliverVpn` again for the same id with -1, so one request gets two answers while `tunnel` still holds the open descriptor. If `closeTunnel()` throws, the freshly established descriptor is never stored in `tunnel`, so it leaks, and the host is told creation failed when it actually succeeded.

I'll narrow the try to the builder call and the null check only. The catch reports the failure and returns. After the try, I close the old tunnel, store the new one, and deliver success, with no catch around them. I considered adding a second catch for the later steps, but that would again send a failure for a request that may already have succeeded. A test should check that an establish failure produces exactly one -1 answer, and that a successful establish produces exactly one answer carrying the fd.